In the table group presenter, the method that actually deletes every table group and table is called `loadTableGroups`. The name says "load", so callers are misled, and the activity's delete-all action needs a comment to explain it. It should be named for what it does.

At present `loadTableGroups` runs a `ProgressSyncTask` with a `RemoteResponseHandler`. According to the comment in `MgrTableGroupActivity.deleteAll`, it deletes every group and table, so the name is wrong. That comment exists only to make up for the bad name. The doc comment on `deleteTableGroup` also says its results are handled "with the same status codes as loading", which points back to the misleading name. I'm renaming it to `deleteAllTableGroups` instead of keeping an alias or adding a wrapper, because a method called "load" that destroys data should not stay around.

I'll leave the body alone: the fetch logic and the status-code handling stay the same. Beyond this file, I need to update the caller in `MgrTableGroupActivity.deleteAll` and drop its explanatory comment; within this file, I need to change the `deleteTableGroup` doc comment to say "deleting them all". I should search the project for any other references to `loadTableGroups`, because a caller that really expects a load would now be wrong. A test should check that `deleteAll` in the activity calls `deleteAllTableGroups` on the presenter.